The offline cache answers some requests wrongly. When a screen asks for a set of operations by a list of ids, the cache ignores the list and hands back every cached operation, so after one service group has been viewed, opening another group shows the first group's operations mixed in. Paging notes with "lastid" follows the order rows were saved rather than the server's order, so a note that arrives later can be listed twice or out of place. Cached replies should match what the server would return for the same parameters.

Right now getCachedData knows three shapes of request. A non-zero "id" returns that item's rows. A "lastid" returns every row of the table whose row_id is greater than the highest row_id saved for that item, in save order. Anything else returns the whole table in save order. There is no case for an "ids" parameter, so a request carrying "ids" falls into the last branch and gets every cached row. That is why a second service group, opened after another was cached, shows the wrong operations.

The "lastid" branch has a different flaw. The server pages downward by id, highest first, handing back items below the given id. The cache instead pages forward by insertion order. Once a newer note, say a higher id fetched later, is saved after older ones, "rows saved after lastid" no longer means "the next page", and the list shows repeats or a wrong order. There is also an edge case: if the lastid item is not cached at all, the MAX subquery yields NULL and the comparison matches nothing. I want the lastid branch to compare item_id numerically with CAST, filter to ids below lastid, and sort descending. That mirrors the server directly, and it stops depending on row_id and on whether the cursor item is itself cached.

For "ids" I split the value on commas and look each id up in turn, appending its rows so the reply keeps the listed order. If any listed id has no cached row, I drop everything and return an empty array. A partial list would look like a complete answer, while an empty one probably makes the caller go to the server. Splitting does not trim spaces, so the list has to come in without them. It is worth checking that the callers send it that way.

Because there are now several queries, and one branch runs one per id, I am moving the cursor handling into a small helper. It runs a query, appends each row's JSON to the array, closes its own cursor, and reports whether it found anything. The outer try/finally still calls close() on the database. The reply shape stays the same: the same "error" field and the data array.

The tests should pin down both behaviours. In one, notes are paged once, a new higher-id note appears on the server, and the notes screen is opened again and scrolled to the end. Each note should appear exactly once, newest first. In the other, a group of operations is opened by its id list, then a different group. Each group should show only its own operations, in the listed order.